On the long-picture share screen, if the poster/share options fail to load (for example the server is unreachable), tapping the "show address" icon does nothing useful: the address toggle never turns on, and it can even crash. Users should still be able to switch the address on in that case. The icon already starts in its hidden state, so that is the state the tap should begin from.

In HousePicShareInfoFragment's click handler for iv_isShowAddress, the code casts the view's showMapKey tag straight to Boolean and branches on it. That tag is probably only set once the options have loaded. When loading fails it is never set, so getTag returns null, and unboxing null throws. The user can then never reach the branch that shows the map. The fix is to treat a missing tag as "hidden", which matches how the icon starts. I'll compare with Boolean.TRUE.equals(...) so null and false both go to the show path. I'd rather not seed a default tag somewhere in the load path, because the tag would then depend on which callback ran first. The guard at the click site covers every route. The show branch still needs a house bean. Otherwise it only shows a toast and leaves the tag as it was, and the comment should say so.

The test in ImageToolsTest stops the API server and launches LongPicShareActivity with a house bean. It idles the main looper and clicks iv_isShowAddress. It then fetches the fragment from rl_longpic_info and asserts that getLongPicEditInfo().getShowMap() is true.